In MFSocial, the code that sizes gpWebView to a centred 4:3 area is hard to read. Its screen variables are named the wrong way round, one name is misspelled, and the centring rule passes a bare -1. The layout must stay exactly as it is, but the code should say what it does.

The current code reads the display size into a Point and then assigns size.x to sceenHeight and size.y to screenWidth. Those names are swapped, and sceenHeight is misspelled and never used. The arithmetic is still right: targetMinWidth comes from size.y, the real height, times 4/3, and the LayoutParams height is also size.y. The trouble is only that it reads like the width is being scaled, so a comment had to explain that "screenWidth" is really the height. The CENTER_IN_PARENT rule passes -1, with a comment saying that this is RelativeLayout.TRUE.

I will name the variables screenWidth = size.x and screenHeight = size.y and use screenHeight wherever the swapped name stood. I will pass RelativeLayout.TRUE and drop the comments that only made up for the bad names. The view's width, height and centring stay the same, so nothing that calls this code needs to change. A check should confirm that on a 1080-pixel-tall display the web view is still 1440 wide and 1080 high, centred in its parent.